The quest create form no longer builds against the current models. The form state class now lives in a different package and has a slightly different name. Several of its fields have been renamed, and the preset, category and skill types have moved to new packages under new names. The form file still uses the old names everywhere. I want it compiling again against the current state and models, with the screen working exactly as before: the same reject notice, category and skill chips, and rules and prize sections. That keeps the create flow buildable while the model refactor lands.

The form composable reads everything from its state object. It reads rejectReason and rejectPhotos for the reject notice, and categories for CategorySection. It reads skills and selectedSkill for SkillSection. For RulesSection it reads hasRules plus the three prize lists: topPrizes, gridPrizes and listPrizes. The imports point at model.PresetType, model.QuestCategory, model.Skill and questcreate.QuestCreateUIState. After the refactor, none of those names resolve.

The new names correspond one to one. The state is app.quest.ui2.QuestCreateUiState. Its fields are rejectTypes, categoryList, skillLevelList, selectedSkillLevel and hasQuestSetting. The prize lists are rankPrizeItems, imagePrizeItems and normalPrizeItems, in the same top, grid and list order that RulesSection takes. PresetType is now app.model.ScoringMode, Skill is app.model.SkillTier, and QuestCategory sits under enums. The chip content classes confirm the element types: CategoryChipContent casts each item to PhotoCategory and reads label, and SkillChipContent casts to SkillTier and reads value. That fits categoryList and skillLevelList holding those types.

I could rename every use of PresetType, Skill and QuestCreateUIState throughout this large file. Import aliases are much simpler. Aliasing ScoringMode as PresetType, SkillTier as Skill and QuestCreateUiState as QuestCreateUIState leaves every signature and local as it is. The only real edits are then the field reads, where the property names truly changed. I keep the local name rejectPhotos, so the surrounding comment and condition still read naturally. The order of the RulesSection arguments and all the changed-bit masks stay exactly as they are, because only the source of each value changes.

A few compile errors come from typing, not from names. The shared chip row helper, com.bumptech.glide.e_2.c, takes its selection callbacks as (Any?) -> Unit. CategorySection's selected and hideIndex and SkillSection's selected are typed more narrowly now. I cast them to (Any?) -> Unit at the two call sites. That cast is unchecked, but it holds at runtime because the row only ever hands back elements from the same items list. I still need to check that hideIndex is a non-null function in CategorySection, since a plain cast on null would throw. The skill call passes null for that slot directly, so it is unaffected. The index-overflow guard calls Bb.B_2.m() and throws right after. That helper is probably generic, and with its result unused there is nothing to infer the type from, so I give it an explicit Any? type argument.

The main edge case is the reject notice. rejectTypes can be null, and the check stays: a reason with length above 0, or a non-null, non-empty list. An empty reason with a null or empty list still shows nothing. The comments about slot moves in the dirty masks still hold, because no argument positions change.

Other call sites of the old state and model names probably need the same treatment. These do not include the prize flow content and chip content classes, which already use the new types, and I'll search for any that remain. For tests, I want the form to compile and render with each of the following pinned down. An empty reason with null rejectTypes shows no notice; an empty reason with a non-empty list shows it. Category and skill chips render from categoryList and skillLevelList, and selecting one calls the right callback with the item. The three prize sections show rank, image and normal items in that order when hasQuestSetting is true.